The payment-count dialog in EventCommonAddActivity passes a raw hex number as its input type, and the comment has to explain what that number means. It should say plainly that the field takes digits only, using the same named Android constants the rest of the activities are moving to.

The addCountTv click handler calls showInputContentDialog with the literal 0x00000002 as the input type and a length limit of 2. Its comment exists mostly to decode that literal as a number-only field. The value is InputType.TYPE_CLASS_NUMBER, so I'll pass the framework constant instead. The behaviour stays identical and the call reads for itself. I'll trim the comment to the part that still helps, which is that digits only plus the limit of 2 gives counts from 1 to 99. The rest of the handler stays as it is, including the empty-result check and the prefill from amounts.size().

This matches the other activities, where setResult(-1) becomes RESULT_OK and ColorDrawable(0x00000000) becomes Color.TRANSPARENT. I need to make sure android.text.InputType is imported in this file, because the build fails without it. No test is really needed. At most, a check that the dialog still opens a numeric keyboard and accepts two digits.